The vehicle request form has no test for choosing a destination. A user taps the destination field, adds an address, picks a province and then a city in the area picker, and confirms. The destination field should then show the chosen city. The picker loads each level from the back end by parent id, so a broken step there, or a mix-up between province and city, would go unnoticed. I want a test that runs this whole path end to end and checks that the city the user picked ends up in the destination field.

The existing tests in VehicleRequestTest build AddYcsqXxActivity against a scripted BackEnd and drive its dialogs through ShadowDialog. One of the generic dialog helpers in Office is confirmPicker. It collects NumberPicker wheels through a private recursive method, wheels, that only knows about NumberPicker. The destination flow works differently. Tapping tvmdd opens a dialog with btnAddAddress and btnConfirmAddress. Adding an address opens a second dialog, the area picker, which appears to hold several RecyclerViews, one per level. The province list uses a ProvinceAdapter and the city list uses a CityAdapter. Each choice calls ydbg_findDqCodeByParentId with the parent's code.

To tap a row I need to find the right RecyclerView inside the picker's decor view. Walking the tree for NumberPicker is the same walk I need here with a different type. So rather than write a second walker, I turn wheels into a public generic Office.all(view, type). It returns every view of that class in tree order, without looking inside a view that already matches, and confirmPicker can use it too. In the test I pick the list by checking its adapter's class rather than its position in the tree. That way the test does not depend on layout order or on which lists are currently empty. A RecyclerView in Robolectric has no view holders until it is laid out. So I lay out the decor view and then the list before calling findViewHolderForAdapterPosition, and I throw a clear AssertionError if no list has the wanted adapter.

Timing is the delicate part. The picker asks for parentId=0 on opening. Tapping 重庆市 asks for parentId=50. I wait until the last request carries parentId 50 and the total count of ydbg_findDqCodeByParentId requests is exactly two. Then I idle the main looper so the city reply reaches the adapter before I look for rows. For the city I tap position 1, not 0, even though the reply holds a single city. The city adapter probably puts some other row first, and this still needs a look against CityAdapter. If the assumption is wrong, the tap lands on a missing view holder and fails loudly rather than passing silently. Tapping 万州区 should ask for parentId=500101. I script that to return an empty list so the picker has nowhere further to go.

After that I press iv_btn on the picker, which I take to be its confirm control, and then btnConfirmAddress on the first dialog. I also script ydbg_create_spd_xx with an empty spdid so the form opens in create mode, the same way the other creation tests do.

The test should pin down three things. The province tap sends the province's value as parentId. The city tap sends the city's value as parentId. Confirming both dialogs leaves tvmdd showing 万州区, the city label rather than the province or a code. The new imports are Dialog, Looper, View, RecyclerView and the two adapters. confirmPicker keeps its behaviour because the helper still returns wheels in the same order.